Byte sizes are formatted through two different helpers, `SizeFormatter.formatShort` and `SizeFormatter.format`. That risks the same size showing up differently on different screens: trash groups and items, the app list, the APK clean prompt and the auto-clean notification. Sizes should be formatted one consistent way everywhere so what users see matches across the app.

In this adapter the group binding writes `group.totalSize` and `group.selectedSize` with `SizeFormatter.formatShort`, and the child binding does the same for `item.size`. Elsewhere, the auto-clean service uses `SizeFormatter.format`, while the all-apps list and the post-install APK screen use `formatShort`. Having two entry points is what lets the output drift apart between screens. I am routing every call site through `SizeFormatter.toFormattedSize(context, bytes)` and calling `toString()` on the result. The views and `getString(R.string.apk_clean_will_free, ...)` then still get a plain string, and the surrounding binding logic stays untouched.

The alternative would be to keep `formatShort` and change `format` to delegate to it. But a single formatted-size object is a better base if callers later want value and unit separately. I still need to check that `toFormattedSize` copes with zero and very large sizes the way the old helpers did. A test should pin the string for representative byte counts, including zero, so group totals, selected sizes and child rows read the same as other screens.